The cover badge's "complete" state and the source chip's vote marker get their icon images by reaching into unrelated classes: a Coil network connectivity helper and a Compose runtime collection type. That makes the UI depend on internals that have nothing to do with icons and can change or disappear on any library update. I want both places to show the standard Material "done all" and "how to vote" outlined icons from the normal icon set, so the badges look the same as before but rely only on stable, public APIs.

Right now `CoverBadgeView` draws the `CoverBadge.COMPLETE` state with `ConnectivityCheckerKt.doneAll` in two places: the pill layout at 14dp with no content description, and the circular layout at 13dp described by `R.string.translation_badge_complete`. `SourceChip` draws the vote marker with `ScopeMap.howToVote` when `voteInk` is true and `compact` is false. It is unclear why these vectors live on a Coil connectivity class and a Compose runtime collection type. Neither is a sensible or stable home for an icon, and the imports of `ConnectivityCheckerKt` and `ScopeMap` exist only to reach these two values.

The plain fix is to use `Icons.Outlined.DoneAll` and `Icons.Outlined.HowToVote` from the Material icons package. The file already imports from `androidx.compose.material.icons` for the notification icons, so this follows what the code already does. I could copy the vector paths into a local `ImageVector`, but that duplicates something the library already provides. The outlined variants probably come from the extended icon artifact, so I still need to check that the module depends on it. Sizes, tint `fg`, the content description and the compact-mode rule stay the same, so only the image source changes. Once the calls are switched, the two odd imports can go.

There is a similar cleanup elsewhere. A backend cache class imports `ConcurrentHashMap` from a `j$` package, and I'm pointing it at `java.util.concurrent` so it uses the standard class too. For checks, the main thing is that the build compiles with the new icon imports. A screenshot or UI test should confirm that the complete badge shows the double-check icon in both the pill and circle layouts, and that the vote icon appears only when `voteInk` is true and `compact` is false.